The home screen has two problems. When loading more recommended goods returns a null list, the app crashes. Scanning a QR code whose link uses https is also ignored, because only plain http links are acted on. Both should work: a null page just ends paging, and https links are handled like http ones.

In the load-more callback, a null or empty response already marks the recycler view as having no more data. The code then calls mRecomGoodsBeanList.addAll(response) without a check, so a null response throws. I'll guard only the addAll with a null check. The existing size check and setNoMore stay as they are, and notifyDataSetChanged still runs. An empty list stays harmless.

In the scan result handling, the outer branch only runs when result contains "http://", so https QR codes never reach the link logic. I'll widen that condition to also accept "https://". The inner invite-link check still matches the specific http register URL, so it is unchanged by this. Any https-specific invite link would need a separate look. Tests should cover a null load-more response not crashing, and an https scan result entering the link branch.